Several local and static names in the Dread Lands biome's custom cocoa tree decorator are hard to follow. The registered decorator type field is `tdt`, the first trunk block's height is `i`, and the opposite horizontal direction is `direction1`. Limbo's decorators and the entity attribute setup code use similarly cryptic names, and anyone reading or maintaining this code has to work out what each one means. The wanted outcome is descriptive names throughout, with documentation comments that match them. Behavior must not change: registry names, placement chances, the height filter and registration order all stay exactly as they are.

The Dread Lands `CustomCocoaTreeDecorator` holds a static `instance`, a `codec` built with `Codec.unit` around that instance, and a `TreeDecoratorType` stored in a static field named `tdt`. A static block gives that type the registry name "dread_lands_ctd" and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`, and `func_230380_a_` returns it. In the decorate method there is a 0.2 gate. After that, the height of the first trunk block goes into `i`, and the trunk list is filtered to blocks whose height minus `i` is at most 2. For each kept block and each horizontal direction, a 0.25 roll decides whether to place. On success, the code takes the opposite direction into `direction1` and offsets the block by it. None of these names says what the value is. I'm renaming them to `type`, `baseY` and `opposite`.

The doc comment above `instance` explains static initialization order and refers to `tdt` by name, so I have to reword it. Otherwise the comment would name a field that no longer exists. Its meaning stays the same: `instance` is built while the type field is still null, which is fine because the constructor never reads it, and the type has to be assigned before the static block registers it. I keep the field order unchanged, because textual order is what this comment relies on.

I considered going further and making `type` final or private. I'm not doing that here. Changing modifiers could affect how other code reaches the field, so it is a separate change from a readability rename. The same goes for the unclear `func_` method names: renaming those overrides would break dispatch, so they stay. I only touch names I own.

The rename has to cover every use. That means the declaration, both static-block uses, and the return in `func_230380_a_`. Inside the lambda, `baseY` is effectively final just as `i` was, so capturing it still compiles. Limbo's three decorators get the same `tdt` → `type` and `i` → `baseY` treatment so the code stays consistent, and the `ammma` attribute builders in the entity classes become `attributes`. Nothing should need a new test. What matters is that registration still uses "dread_lands_ctd" and stays distinct from Limbo's "limbo_lvtd", "limbo_tvtd" and "limbo_ctd", and that the filter still keeps blocks at most 2 above the first block's height. For example, with a first block at 64, blocks up to 66 are kept. A load check that all decorator types register without a name collision would confirm nothing shifted.